The points list container no longer builds against the current versions of the classes it uses. The page-state handler, the points app adapter and the download task have renamed their methods, and this container still calls the old names. The container should compile again and behave as before. It should still report loading and end-of-list states, give the adapter its default icon and app list, and keep each row's download state and percentage in step with its task. Other containers that talk to the same handler should be brought in line the same way.

Today the container calls sendMessage on pageStateListener with STATE_END and STATE_LOADING. It calls setDefaultIcon and setItems on PointsAppAdapter. In the download-progress loop it matches a row by comparing boutiqueApp.info.appid with "" + task.getAppId(), and it copies task.getDownloadPercent() into alreadyDownloadPercent. None of these names exist any more. The handler now offers postMessage for a bare what code and postMessageWithArgs when arguments and an object go along. The adapter uses setPlaceholder and setApps. The task exposes getTaskId and getProgress.

I am mapping each call to its new name one for one, and I am leaving the control flow alone. The two end-of-list checks stay as they are. The early one needs currentPage >= totalPages with both counts above zero. The refresh one is the bare currentPage >= totalPages, which, as the comment notes, holds from the start while totalPages is -1. Neither gets tightened here. isLoading is still cleared or set before each state message goes out. The one mapping that needs care is getTaskId standing in for getAppId in the appid match. It probably carries the same app identifier, since the match still turns it into a string and compares it with the row's appid. I will still check that the download task really keys on the app id, or no row will ever update.

The same handler rename hits PointsHandler, GridViewContainer, ContainerCallback and ExchangeResultListener, so those call sites move to postMessage or postMessageWithArgs too. A test should drive the container past its last page and check that STATE_END reaches the listener. It should trigger a load and check for STATE_LOADING. It should also push a download task update and check that the matching row picks up both the new state and the progress value.